The list of publishers a user follows doubles up whenever it is refreshed. Each reload appends the fetched entries under the ones already on screen, so pull-to-refresh or coming back to the page produces duplicate rows. A refresh should show exactly the current set from the server, replacing what was there. Non-refresh loads should keep appending as they do now. An empty or unparsable response should still leave the list alone.

Right now getInfoLikeList takes an isRefresh flag and ignores it. On a successful parse with a non-empty item list, it always calls infoAttentionAdapter.addData(item). The endpoint "com.api.v1.info.likedpublishers" gets only ccr_id, with no paging value, so every call probably returns the whole followed list. Appending that to rows already shown is what duplicates them. The adapter is a BaseQuickAdapter subclass, which already has setNewData for swapping the backing list. So I branch on isRefresh: when true, replace the rows with setNewData; otherwise keep addData. That uses the flag the callers already pass. It is better than clearing the adapter by hand before adding, and better than dropping addData altogether in case a caller relies on appending.

I leave the null, empty and unparsable path untouched. One consequence is that a refresh returning nothing keeps the old rows instead of emptying the list. The existing comment says exactly that, so I keep that sentence and only rewrite the part about appending. I also adjust the comment in getInforAttAdapter, since the method no longer only appends. I should check that callers actually pass true on refresh. A test should call getInfoLikeList(true) twice with the same response and expect the item count to stay unchanged. It should also check that a false call appends, and that an empty response leaves existing rows in place.